The file manager's tree commits a rename through the cell editor's getCellEditorValue, and it relies on a tree UI that always hands the edited value back to the tree when editing ends, including when editing ends indirectly. Today that behavior lives inside a private inner class of FileManageUI, so other file-system panels cannot use it. It should be a shared, reusable tree UI.

Right now CTreeUI is a private inner class of FileManageUI and extends BasicTreeUI. It does two things. It overrides completeEditing so that messageTree is always passed as true, which means the tree's own editor listeners always run and the rename gets committed through getCellEditorValue, even when editing stops because focus moves or a selection changes. It also overrides startEditing with node-specific rules. Only the completeEditing part is general. The startEditing rules depend on this panel's node types, so moving them elsewhere would tie shared code to FileManageUI's model.

So I'll move just the completeEditing override into a public FileManageTreeUI in nc.pub.filesystem.newui, next to FileContentPanel. CTreeUI will extend it and keep startEditing. The BasicTreeUI import then comes out of this file. The behavior here should stay the same because the override is identical. Other trees that need it can extend the new class, and those uses still need checking. A test should end an edit indirectly, for example by clicking another node or clicking outside the tree, and confirm the rename is committed. A cancelled edit should still behave as it does today.